Several composable screens declare their fill-max-size modifier with the concrete FillElement type from the foundation layout package. These screens only ever use it as an ordinary modifier, and importing the concrete element class ties them to an internal layout type. Each screen should hold that value as a plain modifier instead, with no FillElement import, and the layout behaviour should stay exactly as it is.

In ScreenContent, both composable branches read the shared fill element from androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. That local is then passed to modifierCompanion.checkElement and to a_2.g, which combines it with the shell scope into the fill modifier. Neither use calls anything specific to FillElement, so the concrete type gives us nothing except an import that couples this class to the layout internals. I'll declare both locals as g1.q_2, the modifier type whose Companion appears elsewhere in the project, and drop the import.

The same pattern shows up across the home, browse, player, library and catalog screens, so I'll apply the identical retyping there and remove each now-unused import. I'm assuming the receiving methods (checkElement, then, j, a_2.g, a_2.b) accept the base modifier type. That still needs a compile to confirm, because if any of them expects FillElement the change won't build. Nothing happens at runtime since the same field value flows through. The best test is a successful build, plus a check that these screens still measure at full size inside their padding.